In ContractFragment, the toast observers stay tied to the activity, so they outlive the fragment's view. When the view is recreated, extra observers pile up, the same toast can show more than once, and they can point at a stale container. The observers should only be active while the view exists.

Today onCreateView registers observers on toastMessageLiveData and toastMulMessageLiveData with requireActivity() as the lifecycle owner. Every call to onCreateView, for example after returning from the back stack or when the view is rebuilt, adds another observer. The old observers are not removed until the activity is destroyed. They also close over the container passed to that earlier onCreateView. So one emission can fire several toasts and refer to a view hierarchy that no longer exists. The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. The comment saying the observers live as long as the activity has to be reworded to match.

Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The callbacks still call requireActivity(). That is fine while the view is alive, because the fragment is attached then. I also need to check whether onViewCreated or other places in this file observe with the activity and have the same problem. A test should recreate the view, post one message, and check that exactly one toast is shown.